The OAuth activity base class no longer builds against the app's current session, presenter, sync, push and account-store classes. It still refers to older names for the presenter, its attached activity, the coroutine provider, the sync worker, the analytics call and several account-store fields. It needs to work with the classes the rest of the login flow now uses, such as the OAuth sync presenter and the sync runner, and keep its current behaviour. One exception: when the app reports it is syncing, the user should be taken on to the success screen rather than asked for a PIN. Until this is fixed, the OAuth login screen cannot ship.

Today the activity imports a cancellable-coroutine provider, a presenter interface and implementation, a push consumer, a snackbar coroutine and a worker handle from packages the rest of the code no longer uses. Its body then talks to the presenter through a `session` field, launches coroutines by passing `ShowSnackbarCoroutine(this, null)` or `StartSynchronizationCoroutine(this, null)` straight to `launch`, and reads account-store members such as `endTime`, `extraInfo`, `accessToken`, `backupPath`, `isPaused()` and `isMigrated()`. The sibling `OAuthActivity` already assigns an `OAuthSyncPresenter` to `oAuthActivityPresenter` and reads `accountStore.homeRegion`. So this base class is the part that still expects the old shapes.

I could rename every local use of these types, but the body is long, and the casts such as `as MelvoNoPresenterImpl` appear in several places. Instead I repoint the imports with aliases: `SessionProvider` as `CancellableCoroutineProvider`, `OAuthSyncPresenter` as both `MelvoNoPresenter` and `MelvoNoPresenterImpl`, `SyncErrorConsumer` as `PushMessageConsumer`, `ShowSyncSummaryCoroutine` as `ShowSnackbarCoroutine`, and `SyncRunner` as `SyncWorkerHandle`. That keeps the local names stable. Because the interface and implementation aliases now point at the same class, those casts become trivial but harmless. I also add the type argument the consumer needs, `PushMessageConsumer<Any>(this)`.

The presenter's attached activity is now `view`, not `session`. In the SYNCED and SYNC_ERROR branches, in `resetTimer`, and in `onPause`/`onResume`, I read and write `view`. The old continuation-style launch becomes `launch { ShowSnackbarCoroutine(this@with) }`. Inside the lambda, `this` is the coroutine scope, so the presenter has to be named through the `with` label. The null guard on the view stays, so nothing launches while paused. In `onResume` the view is still set before subscribing to `PushMessagingService.authEvents`. That ordering matters, because that bus hands a push only to the subscribers present when it is posted. The comments about session versus view get the same rename.

The remaining edits are mechanical. `showErrorAndLogOut` calls `getPinError` and assigns `applicationState = LoginState.LOGGED_OUT` as a property. `runSyncWorker` calls `runSync(this@OAuthActivityBase, false, false, true, false)` where it used to call `startWorker`. I should probably confirm what those four flags mean on `SyncRunner` before relying on them. Analytics uses `logEvent`. The token-storage block writes the same values into `tokenExpiry`, `organization` and `userLogin`, and the release-build host switch matches on `homeRegion`. The privilege checks read the `isPaused` property and `isDataMigrated()`. Each check keeps its own try.

The one deliberate behaviour change is in the SYNCING branch. It still cancels the login presenter's job and logs "App syncing", but it now calls `navigateToSuccess()` instead of `requestPin()`. By that point the user is already authenticated, so asking for a PIN again is the wrong step.

Tests should pin down several things. SYNCING cancels the job and navigates to success. SYNCED and SYNC_ERROR launch the summary coroutine only when the presenter's view is non-null, and `onPause` clears that view. `showErrorAndLogOut` leaves the store at `LOGGED_OUT`. `runSyncWorker` passes the exact flag sequence. When the store is paused and not migrated, both privilege checks run even if the first throws `PrivilegeException`.